On the home screen's job filter, tapping the city selector loads the city list and opens it, but a second tap does not reliably close it again. The selector should toggle open and closed like the other filter lists, so users can dismiss it.

Tapping ll_city requests the cities and, when the reply comes back, fills city_rc and makes it visible. The open/closed state that a later tap checks is probably set in that reply handler. If the reply is handled off the main thread, that state and the view's visibility change outside the UI thread, so the next tap may not see the list as open and does not close it. The fix is probably to make sure the city reply is observed and applied on the main thread, not to add a separate visibility check in the click handler that would hide the ordering problem.

The test then needs to pin down the toggle itself. After the first tap fills city_rc with two rows, a second tap on ll_city must leave city_rc INVISIBLE. A third tap must reopen it, still listing 杭州市 and 宁波市, so that choosing row 1 still loads the two areas.